In the rate dialog, picking one to four stars shows "Later" and "No thanks", but tapping either one does nothing, so the user is stuck in the dialog. Both buttons should simply close the rate dialog. The dialog's preference lookups should also follow the app context holder's renamed accessor, which is now getContext().

When fewer than five stars are chosen, the rate dialog in RateAndFeedbackDialogs shows the `later` and `cancel` views. Right now they probably get no click listener, so tapping them has no effect. The star listeners already call into a helper that gets `later`, `rateLis` and `laterLis`. I won't route through `laterLis`, because its behaviour for fewer stars is unclear and might do more than close. I'll make one small OnClickListener that only calls `rate_dialog.dismiss()` and set it on both `later` and `cancel` right after the star listener is built. The star helper could set its own listeners again later, which would override this one; I still need to check that.

The accessor on AppContextHolder is being renamed from get() to getContext(), so both SharedPreferences lookups here, the one in the feedback path and the one after openMarketPage, must use the new name. The test should pick fewer stars (km), tap kq and then kj, and assert after each tap that the dialog is no longer showing and that no new dialog opened, meaning the latest dialog is still the rate dialog.